Method lookup ignores the requested type: every call lists only public methods, including inherited ones, so a caller asking for a class's own declared methods gets the wrong set. Separately, parameters typed Object, Serializable or Cloneable are wrongly treated as maps. Both should be corrected.

Today loadsMethods always starts from Cls.getMethods() no matter what type is, so it only sees public members, inherited ones included. The loop after that filters further by type, but it can never reach non-public methods the class declares itself. For type 2 I'll start from getDeclaredMethods() and keep getMethods() for every other value, so the other modes behave exactly as before. What type 2 stands for beyond this is probably spelled out in the filtering code; I still need to check that the later checks make sense for non-public methods.

The map check is backwards in two of its three terms. JavaClass.isAssignableFrom(Hashtable.class) is true whenever JavaClass is a supertype of Hashtable, such as Object, Serializable, Cloneable or Dictionary, so all of those become MapType. Map.class.isAssignableFrom(JavaClass) already covers Hashtable and TreeMap, so I'll keep only that term and remove the imports that become unused. Tests should check that Object and Serializable no longer map to MapType, that HashMap and TreeMap still do, and that type 2 returns a private declared method but no inherited one.